The video player screen misbehaves in a few places. Tapping the player's close button while in full screen only leaves full screen and leaves a screen whose player has already been stopped and released; it should close the screen in full screen too. Reload, replay and "continue on mobile data" can also fail when a refresh has emptied or shortened the playlist since the item played. Resuming also resets the remembered position in the playlist to the first item, whatever was actually playing. These need to work reliably so users are not left on a dead or inconsistent screen.

Right now the reload, replay and resume-confirm callbacks all call playVideo with playlist.get(currentIndex). They set userInitiated first so the Wi-Fi gate is passed. The trouble is that currentIndex belongs to this activity, and a refresh can replace the playlist behind it. If the list is now empty or shorter, that lookup probably fails or returns an item that no longer matches. The playlist already tracks its own current item, so I will take playlist.getCurrentItem() in each of these callbacks. When it has no item, I will do nothing rather than guess. onIndexChanged(currentIndex) only runs when something actually plays.

onResume2 has a related problem. It plays playlist.get(currentIndex) and then sets both currentIndex and the playlist's index to 0. The old comment admits that startPlay already sets currentIndex, so this just undoes that and points the activity at the first item while another one may be playing. The simplest fix is to remove the reset, play the playlist's current item when there is one, and let startPlay keep both indexes in line. That also makes resume behave the same way as reload.

onEnd is the player's close button. After it stops and releases the video view, it calls onBackPressed. In full screen, onBackPressed only leaves full screen, so the user lands on a portrait screen with no working player. I could try to leave full screen and finish in two steps, but once release has run there is nothing on this screen worth keeping. Calling finish() directly closes the screen in both orientations and makes the intent clear. I will rewrite the comment to say that.

A test should open the teacher's column screen through an ActivityController so it can apply a landscape configuration change. It should then click the close control in whichever VDVideoViewLayer is visible and check that the activity ends up finishing. That pins the full-screen case, which is the one onBackPressed got wrong. The guarded playlist paths would be worth covering later with a refresh that empties the list.